The player's Robolectric tests initialize PlayerManager with hand-rolled test doubles for the global and remote parameters. These doubles live as nested classes inside MediaPlaybackTest, and the other test classes, RemotePlayBackHelperTest and MediaDownloadManagerTest, borrow them from there. The stubs return canned values that drift from how the app really configures the player, and they couple unrelated tests to one test file. The tests should initialize the player with the same global and remote parameter implementations the app uses, so they exercise realistic configuration and no longer depend on each other.

Right now MediaPlaybackTest.setUp calls PlayerManager.init with a TestGlobalParam built from the app's files directory path and a TestRemoteParam. TestGlobalParam hardcodes the area to "test", the session id to "session", the user id to "user" and the app type to 3133. It also reports the user as logged in and returns empty device lists. TestRemoteParam returns an empty token list, null for the P2P config, the cloud playback ticket and the system config, and does nothing on login and update calls. RemotePlayBackHelperTest and MediaDownloadManagerTest reach into MediaPlaybackTest for these two nested classes. So the whole player test suite is set up on fake parameters that share no code with production and that must be kept up to date by hand whenever GlobalParam or RemoteParam gains an abstract method.

The app already has GlobalParamImpl and RemoteParamImpl in com.hikvision.hikconnect.player, and both have no-argument constructors. I plan to pass those to PlayerManager.init in all three test classes and delete the nested stubs. I could instead move the stubs into a shared test helper. That would fix the cross-test coupling but keep the drift, because the helper would still need its own override for every abstract method. Using the real implementations removes both problems.

There are edge cases to check. TestGlobalParam took the files directory path explicitly, but GlobalParamImpl gets no path. I need to confirm that its getAppFilePath resolves to something writable under Robolectric. MediaPlaybackTest still reads the files directory for its own assertions about recorded output, and that must agree with where the player actually writes. The real implementations probably depend on other singletons. RemotePlayBackHelperTest already sets a UserInfo with session "session" through UserManager after init, which likely feeds GlobalParamImpl's session and login state. MediaPlaybackTest does no such setup, so isLogin or getSessionId may behave differently there than with the stub, and that needs a look. RemoteParamImpl may make network calls in getTokenList or login, so I should check that these are not triggered during the tests, or that they fail quietly.

Once the stubs are gone, the imports of GlobalParam, RemoteParam, PlayP2pConfigInfo and PlaySystemConfig in MediaPlaybackTest become unused and should go. The List and ArrayList imports may also become unused and need checking. Each of the other two test files needs the two new imports. The existing assertions should still pass unchanged. For example, the recorded video must be non-empty, and getPlayBackReportInfo must be non-null after stop. Those assertions are what confirm the real implementations work in the test environment.